The unanswered-calls list, like the other call-record lists, never shows calls made after the model's first network request, even after a refresh. Refreshing should pick up new calls while later pages of that load still share one stable end time.

In PhoneUnRecordModel, timeEnd is a lazy val. It is captured once, on first use, and reused for every phoneRecord request for the model's whole lifetime. The refresh block resets currentPage to 1 but keeps the old timeEnd. So the server never returns a call whose time falls after that first moment, and a refresh can never show it. The fix is to make timeEnd a var and take the current time inside the refresh's request block, right where currentPage is reset. Later pages keep using that same value, so paging still works against a single snapshot. I keep the upper bound rather than passing "now" on every page, because that would let new calls shift the page boundaries.

The same lazy pattern sits in PhoneRecordModel, AllPhoneRecordModel and the parent JustRequestRecordModel, where the reset path should refresh it. Those need the same treatment. A test should make a call after the first load, refresh, and assert that the call appears.